The room settings launch in SingleChatRoomFragment passes its extras to BanterWebViewActivity under hand-typed string keys. If one of these is mistyped, or the activity later renames a key, the mismatch goes unnoticed and the settings screen silently gets no title, action or room. The launch should use the key names the activity itself defines.

Right now loadRoomSettings builds an Intent for BanterWebViewActivity and puts three extras under the literal strings "activity_title", "action" and "room_id". The activity presumably reads them back under matching keys. Nothing ties the two sides together at compile time, so a typo only shows up when the web view opens with missing data. BanterWebViewActivity already exposes ACTIVITY_TITLE, ACTION and ROOM_ID, and referring to those lets the compiler catch a mismatch. I still need to check that those constants hold exactly the strings used here. If they do, behaviour stays the same.

The values passed do not change. The title still comes from title_room_admin with the room name, and the action is still LOAD_ROOM_SETTINGS. The existing comment also stays: ROOM_ID carries getTopicId(), not the room ID that inviteToRoom sends. That quirk is kept deliberately. It is probably worth grepping other callers for the same literals, but I am only touching this method. A test could launch room settings and assert the intent's extras under the activity's constants, with ROOM_ID equal to the topic ID.